Back-press handling in the main menu fragment registers a callback by subclassing a class from an unrelated analytics package, io.appmetrica.analytics.impl.D01, and overriding an unclear method b(). Back handling should rely on the standard AndroidX back-press API instead, so that its behaviour is clear and stable.

Today MainMenuFragment adds an anonymous subclass of D01(true) to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. Its b() calls E0?.b(true). D01 comes from the analytics package and has a meaningless name. From how it is used, it probably acts as OnBackPressedCallback: it takes an enabled flag and overrides a handler. Depending on an internal of another library is fragile. So I import androidx.activity.OnBackPressedCallback, subclass it with true, and rename b() to handleOnBackPressed(). The body, the lifecycle owner and the enabled flag stay the same.

The same pattern appears in the places, calculator, car, fix-package, payment-error and registration-chat fragments. I migrate them all together, and FixPackageFragment keeps its isLoading-derived enabled value. After that, D01 still needs a search so no references remain. A test should check that pressing back while the view exists calls E0?.b(true) and does not fall through to the activity. It should also check that once the view is destroyed, the callback is gone.